Several methods in the app's recycler screens and adapters have numbered names that say nothing about what they do. In this activity, setVisibility2 shows or hides the loading view, and the adapter's click-listener setter is called setListener3. Other screens have their own setVisibility2 methods that do unrelated things, such as enabling inputs or toggling a progress container. Readers keep having to open each one to find out what it means. The methods should get descriptive names, with behaviour left exactly as it is, so the code explains itself and the same name no longer means different things in different classes.

In this activity, the private helper setVisibility2 switches loadingView between VISIBLE and INVISIBLE. It uses INVISIBLE rather than GONE on purpose, so the view keeps its space in the layout. Five places call it: the search text handler (true), the two friend-request error callbacks, the search results subscription, and the search error subscription (all false). The name suggests generic visibility and hides the fact that it only controls the loading indicator. Elsewhere, setVisibility2 means "hide the progress container with GONE" in the chat screen and "enable or disable four inputs" in the post screen. The shared name is actively misleading across classes.

I am renaming by purpose rather than merging these helpers into one shared base-class method. Their semantics really differ: INVISIBLE versus GONE, visibility versus enabled state. Unifying them would change layout behaviour. So here the name becomes setLoadingVisible, the chat one becomes setProgressVisible and the post one setInputsEnabled, and each body stays the same.

The adapter setter is public on IdListAdapter, so renaming setListener3 to setListener means updating every caller. That includes the Kotlin GroupInfoMembersAdapter wrapper and the friends, messages, friend-request, conversation-detail and new-message screens. In AdapterFriends, listener2 and setListener2 become selectListener and setSelectListener, including the comment that explains the field is read at click time. Comments that mention the old names, such as the one in the post screen, need updating too. I should search the whole project for any remaining setListener3, setListener2 or setVisibility2 references, since anything missed fails to compile. Tests need no new behaviour checks; the existing ones should still pass. At most, a check could pin that the loading view ends up INVISIBLE, not GONE, after a search error.